The start-screen dump prints every text in the window's view tree, including text on pager pages that sit beside the shown one and are not actually on screen. This makes the printed listing disagree with the screenshot written next to it. The listing should contain only text a user can actually see on the start screen, so it can be trusted when checking what the app shows.

Right now the test idles the app, takes the decor view, and prints every entry from Robo.texts(root). That helper probably walks the whole hierarchy regardless of visibility. A pager keeps neighbouring pages attached as children even though they are laid out off-screen, so their texts show up in the output while the PNG rendered from the same root shows only the current page. What I need is a walk that skips anything not on screen. I could try to filter the list Robo.texts returns, but it only gives strings with no view to test against. So I write my own recursive walk over the decor view instead.

The walk stops at any view whose visibility is not VISIBLE, or whose getGlobalVisibleRect returns false, which is the case for a pager page clipped fully outside its parent. Pruning at that point also hides the subtree, which is what I want. For each TextView with non-empty text I print it with the same two-space indent, then recurse into ViewGroup children in order. Empty TextViews are skipped, as are hidden views. The output should list the shown page's texts and none from the adjacent pages.